The alarm-wake test in AlarmSchedulerTest calls the scheduler's onReceive directly with a hard-coded "app.main" intent. It never checks that the real alarm broadcast, whose action is the application's package name, reaches a registered receiver and wakes the dispatcher. The test should exercise the real broadcast path, so that a wrong action or a missing registration makes it fail.

Right now dispatchedResultReachesHandlerOnAlarmWake sets up an AlarmScheduler and hands it a packet through reschedule. It then wakes the dispatcher by calling scheduler.onReceive with new Intent("app.main"). That skips receiver registration and intent-filter matching completely, and the "app.main" action probably has nothing to do with what the alarm actually fires. If the scheduler registered under the wrong action, or never registered at all, the test would still pass. I want the wake to go through the framework: send a broadcast from the Robolectric application whose action is getPackageName(). Because Robolectric delivers broadcasts on the main looper, I also need to idle it with shadowOf(Looper.getMainLooper()).idle() before waiting on the latch.

This needs the static Shadows.shadowOf import and android.os.Looper, and I'll update the javadoc to say the package-named action reaches the registered receiver. I'm not changing the assertions. The latch await of 5 seconds, exactly one handled item, and assertSame on the packet still pin down delivery. The failed-task half, where a failed task does not reach the handlers, stays as it is. I still need to confirm that the scheduler registers its receiver before reschedule returns. If it doesn't, the broadcast will be dropped.